In the in-progress order list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page of results. If the failure happens on page 1, the load-more spinner never stops. Also, the content view is shown at the start of every fetch, hiding the empty or retry state before any result arrives. Failed load-more should always end its indicator and retry the same page.

Right now getData calls stateView.showContent() before the request even starts. That wipes the empty or retry state prematurely. The success and failure callbacks already set the state view, so I'm dropping that early call. In both failure branches, a failure during a refresh ends with finishRefresh(false). A failure during load-more only calls finishLoadMore(false) when page > 1. That means a load-more that ends up at page 1 leaves the footer spinning forever.

Probably the load-more handler increments page before calling getData. I'll make the non-refresh branch always finish the load-more with failure. When page > 1, it also decrements page, so the next pull asks for the same page again. The guard keeps page from dropping below 1. I have to apply this the same way in both failure callbacks, since they're currently duplicates. A test should check three things. First, a failed load-more from page 2 leaves page at 1 and stops the footer. Second, a failure at page 1 still stops the footer. Third, the state view isn't switched to content before the response arrives.